The map view model lacks state that several screens need to share. The expanding map over the request screen cannot track whether it is open, so a back press cannot collapse it. It also cannot ask the map to zoom once to a location at the default level. The live map flyouts and the walk flyout have no common place to clear highlights, focus or a selected station. Camera moves the user makes are not recorded, so the last zoom position can come from an older requested zoom. The event list overlay should show location search results.

Today the view model keeps most of its state in private MutableLiveData fields and exposes read-only LiveData for some of them. _nearbyJourneyParams has no public accessor. _showJourneyEvent, _liveMapJourneys, highlightedPoint, focusRequest and _haitiLayers are only reachable the way they are exposed now. The map screen's onCameraChange posts the zoom to currentZoom and nothing more, so lastCameraEventTime does not move when the user pans or zooms. The view model records lastZoomTime when a zoom is requested, and because lastCameraEventTime never catches up, getLastZoomPosition can go on preferring that older requested zoom after the user has moved the camera. The event list holder and setEventsList are typed to EventList, but the overlay is meant to hold LocationSearch results.

For the camera I want a sendCameraEvent method that stores the current time in lastCameraEventTime before it emits on _cameraEvent, and the screen's onCameraChange should call it. The order matters: setting the time first means anything that reacts to the event and calls getLastZoomPosition already sees the camera as newer. Next to this I need an ignoreCameraEvent flag. When the screen moves the camera itself, for example to a selected location, it sets the flag so the camera observer skips that one move, and the observer clears it again.

Several outside users need state that the view model already holds. The journey flyout needs the show-journey event, the live map fetch replaces the journeys, and the walk flyout clears the highlighted point and the focus. I considered adding new LiveData for each of these, but a second object would split the state and observers could go out of sync. So I expose the existing backing fields under the names the callers use, as getters that return the same instances. journeyEvent, journeysData and haitiLayersFlow stay internal. nearbyJourneyParams is exposed as read-only LiveData, because callers only need to observe it.

The expandable request screen needs state the view model does not have yet. It needs the expanded state with a setter, so a back press can collapse the map instead of leaving the screen. It also needs a one-shot location to zoom to at the default level, a request to apply the expand state again with a flag for animation, and flags for expanding being enabled, the local search being downloadable and details being reset when the flyout closes. It also needs a holder for the dismiss gesture detector that the minimize control passes its touches to. The live map station filter needs a selected station and a flag for its button. These are plain fields marked @JvmField because Java code probably reads them, though I still need to check each caller.

There are edge cases to respect. The screen must set zoomToDefault back to null before it zooms, so a recreated view does not zoom a second time. I also need to check that the observer of ignoreCameraEvent really clears it, because otherwise one skip would turn into skipping every move. setEventsList still removes every existing handle first, so at most one list is shown after the type changes. Every caller of setEventsList and every reader of eventLists has to move to LocationSearch, and the journey flyout's subscription now needs a MapDataHandle.

Tests should check that sendCameraEvent advances lastCameraEventTime past an earlier zoom, so that getLastZoomPosition prefers the camera. They should check that setExpanded is reflected in expandedState and that zoomToDefault is cleared after one zoom. Two calls to setEventsList should leave exactly one list. The alias getters should return the same instances as their backing fields.